The thread button in the feed acts top bar does not connect to thread navigation in a usable way. The thread dialog action hands back a view model and opaque chat data instead of the selected act and thread. Picking a thread in the dialog should open that thread's messages directly, so the top bar can route the selection without unpacking anything.

Right now ThreadDialogAction hides the keyboard and builds a ThreadDialogFragment from the view model. It then shows the fragment with its class name as the tag, unless it is already added. The callback it takes, function2, receives a FeedActsViewModel? and a FeedListFragmentChatData?. The fragment's result is wrapped in a lambda that only forwards those two values. The caller, FeedActsTopBar, needs to call openThreadMessage(FeedActId, FeedThreadId), and nothing useful can be done with that model-and-chat-data pair. I'll make the callback onOpenThread: (FeedActId, FeedThreadId?) -> Unit and pass it straight into ThreadDialogFragment instead of wrapping it, which probably means the fragment's constructor has to accept that type.

The thread id is nullable, so the top bar should only open a thread when the id is present. I'll construct the action inline in its remember block with a lambda that does threadId?.let { openThreadMessage(actId, it) }. A test should check that a null thread id never navigates and that a non-null one forwards both ids unchanged.